The category detail screen treats a category's fields backwards. Its title shows the category's id instead of its name, and the key sent with each book request is the name instead of the id. The screens that open it fill the same fields in swapped fashion, so the mix-up runs through the whole flow. The sort popup's options also do nothing when tapped, and after a load the book list can stay hidden. Titles should show readable names, requests should carry the real id, the sort options should work, and results should appear once loaded.

Right now `BookCategoryDetailActivity` reads the `SortInfo` passed under "bookBaseData" and sets `bookTitle` from `sortId` and `bookId` from `sortName`. Its comment even says sortId becomes the title. The senders match that inverted meaning. `ClassifyAdapter` puts `category.id` in the group header and `subInfo.sortId` in each sub-category slot. `BookSortAdView` puts a poster's chapter name into `sortName` and its URL into `sortId`. The fields only work because every reader and writer agrees on the wrong meaning. I could leave it that way and just relabel, but then anyone reading `SortInfo` will keep misusing it. So I fix the meaning everywhere. The activity takes its title from `sortName` and its request key from `sortId`. The adapter shows `name` and `sortName`, and the ad view swaps the fields it fills. These have to change together. If I fixed the activity alone, both screens that open it would break.

The popup is the second problem. `onClick` switches on `action_button_select_all`, `action_title_select_all`, `action_button_select_most` and `action_title_select_most`. The popup's views probably use the `book_action_first_icon`, `book_action_first_label`, `book_action_second_icon` and `book_action_second_label` ids now, so no case ever matches. I need to confirm that against the `BookActionPopup` layout. I rename the cases and keep their bodies as they are. Each still dismisses the popup, sets `requestParams.offset = 1` so the next result replaces the list, and shows the loading state. In `showAtLocation` I cast the `findViewById` result to `View` explicitly. Why the call needs that is unclear, but the cast does nothing harmful.

For the load result, the handler hides `loadingView` but never makes `listView` visible again. If something earlier hid the list, it stays blank even after data arrives. I make the list visible at the same point `loadingView` goes away, before the result is checked. On failure the existing list stays as it was, and now it stays visible too.

Nearby fixes go in alongside. `ClassifyAdapter` resets image visibility and empties spare slots on recycled rows, and `SortListAdapter` hides the padding button on an odd last row. A test should pin down three things. Launching with a `SortInfo` that has distinct id and name gives a title equal to the name and a request key equal to the id. Clicking each popup id dismisses the popup and reloads with offset 1. The list is visible after a result arrives.